Two FontFitTextView constructors take an int parameter named fontWidth, but the value is stored as maxFontSize, the largest font size the view may use. The name misleads callers into passing a width. The parameter should be named for what it actually sets.

FontFitTextView has a constructor taking a Context and an int, and another taking a Context, an AttributeSet and an int. Each calls initialise(context) and then assigns the int to maxFontSize. The parameter is called fontWidth in both. That describes a horizontal measurement, not the upper bound on font size the field holds. It is easy to misread at call sites and in IDE hints. Renaming both to maxSize makes the signature say what the value is. Renaming the field or adding an overload would touch more code for no gain.

This is only a parameter rename. Java callers bind by position, so the constructor signatures and the behaviour stay the same. Neither constructor reads any other field under the old name, so nothing else in the class needs to change. Any Javadoc that mentions fontWidth would probably need updating, but I see none. No behavioural test is needed. The existing tests and builds just need to keep passing.